Report formulas that read a cube value with V("dim.member", ...) cannot be calculated by the formula calculation service today, so any expression using them fails instead of giving a number. V should return the cube amount at the current context's entity, year, period, scenario and currency, plus any members from the context's "filter", with the formula's own members taking precedence. Dimensions may be written by short number (for example "A" or "BP"). Open dimensions should be summed, and a cell with no data should give null rather than an error, so templates and checks built on V can run.

VFormula can already split a parameter like "A.A1001" into dimension and member with splitDimAndMemb, but nothing evaluates it. Formula types are computed by AbstractCalculate subclasses. The plan is to give VFormula a nested VCalculate whose execCalculate sets each formula's value. That class is probably found by whatever maps formula classes to calculators, and I still need to check that mapping picks it up. initFormula has nothing to prepare, so it stays empty.

For each formula I build a map of members. I start from the context (getOrg for Entity, then year, period, scenario and currency) and skip null or empty values. Next come the entries of the "filter" property, if the context has one. Last come the formula's own parameters, so a formula can override the context, for example "Entity.E02" to read another company. Users write short dimension numbers, so I resolve each prefix through MemberReader.getDimensionShortNumber2NumberMap for the cube and fall back to the text as written, which lets both "A.A1001" and "Account.A1001" work. Parameters without a dot are ignored rather than failing. I could require every dimension to be named, but that would make ordinary formulas verbose. Instead the query filters only the dimensions known, asks for FMONEY grouped on Entity, and sums whatever comes back.

Values come back as Objects, so I add them as BigDecimal through toString and skip null values. If nothing is found the sum stays null and the formula's value is null, which a missing cell should give. The short-number map is read once per batch, not once per formula.

A test should load a demo model with one amount for E01 and another for E02 on A1001 and ERAdj. It should check that ROUND(V("A.A1001","BP.ERAdj")/3,1) plus V with Entity.E02 comes out at 28.3, which covers short names, context defaults and the override. It should also check that a V on an account with no data gives null.